The exercise mapper turns the "live_data" blob of a Samsung Health exercise record into a list of samples through an unclear helper named e_2. It should use the SDK's public, documented utility for parsing structured data lists instead, so the mapping stays readable and maintainable.

Right now ExerciseMapper reads the "live_data" field with data.e(...), and if it is present it passes the value and SLiveData::class.java to e_2.e. Each resulting sample gets a uuid of the form "<datauuid>|<index>", which keeps samples from one record distinct and in order, and is then added to exercise. The helper's name says nothing about what it does. The Samsung healthdata package offers HealthDataUtil.getStructuredDataList for exactly this job: it takes the raw blob and a target class and returns a list. I'm switching to it and keeping the forEachIndexed loop and uuid scheme as they are.

I need to check that getStructuredDataList returns the samples in the same order and yields nothing for an empty blob, because the index suffixes depend on that order. Other mappers probably import e_2 as well and should be moved over too. A test should feed in an encoded live_data blob and confirm the SLiveData values and the "|0", "|1" uuids. It should also confirm that nothing is added when the field is null.